The maze game reports a level as finished as soon as the last hint is taken, before the player makes the final move. Completion should only be signalled once that move is actually made. Also, after the view is resized, the board background keeps the old maze's layout instead of matching the rebuilt maze.

Right now, in the swipe handling, `gameListener.onLevelComplete()` fires as soon as `moveHints` becomes empty, inside the block that picks the hint index. That happens before the swipe direction is compared with the hint, so the level ends even if the final move is wrong or not yet applied. I want the completion check inside the existing `gameListener != null && dotPos != null` branch, since `dotPos` stays set only when the swipe matched the hint. I'll check `moveHints.isEmpty()` there, fire completion first, then `onHintDismissed()`. This reuses the existing match guard rather than adding a second one. A test should show that a wrong final swipe does not complete the level and a matching one does, exactly once. What happens to the last hint after a mismatched swipe still needs a look.

Second issue: when the size changes, `boardSize` is recomputed and `buildMaze` runs, but `boardBitmap` keeps the old background. Because the draw only happens when it is null, it never redraws. Clearing `boardBitmap` right after `buildMaze` keeps the lazy draw in one place. A resize test should confirm the background is redrawn for the new maze.